Across the activities, views fetched with findViewById are wrapped in explicit casts that have no longer been needed since findViewById became generic. This adds noise and triggers redundant-cast lint warnings, and in one place it forces an import only for the cast. The goal is to drop these casts everywhere without changing behaviour, so the code reads cleaner and lint stays quiet.

In the ilkler activity, onCreate casts the result of findViewById(R.id.List) to ListView, even though the listView field's declared type already drives inference. The asiekle view is cast to FloatingActionButton only so setOnClickListener can be called on it. That method lives on View, so the cast buys nothing. It is also the only reason the FloatingActionButton import is there. Once the cast goes, the import goes too. I have no need to change the layout or the widget type.

The same pattern runs through the other activities: Displayilkler, gun, Displaygunlk and probably more. Dialog.findViewById results are cast to Button or TextView, and in gun, entries read from entryDates and entryIds are cast to String. Those String casts are redundant only if the lists are typed as String. That is worth confirming before dropping them. Where the result is assigned to a typed local, inference covers it. Where it is used inline, as with setVisibility, View's methods are enough. Nothing changes at runtime. The real check is that everything still compiles and that lint no longer reports redundant casts.